The download detail screen's extra claims its second value is a chapter id. It really holds the title's source id, taken from MangaDownloadItem.chapterId, which the repository fills from the SourceID column. The screen then tries to scroll to a "chapter" that is really a source id. The extra should name the value for what it is, so the detail screen and its chapter popup actions can rely on it.

Today DownloadDetailExtra carries mangaId, chapterId and sourceName. Callers fill the middle slot from MangaDownloadItem.chapterId, and the repository sets that from SourceID. The fragment's own comment already admits the second slot carries the source id. Even so, showChapters compares each chapter's chapterId against extra.chapterId to choose a scroll position. That compares a source id with chapter ids, so the match is effectively meaningless. I'm renaming the field and constructor parameter to sourceId and updating the Javadoc to explain where the value comes from.

Renaming beats adding a real chapter id, because nothing upstream supplies one. In the fragment, the bogus scan goes away and the list starts at position 0. The troubleshooter path reads sourceId. Every other reference to extra.chapterId needs updating, and positional callers are probably unaffected. This class is Serializable, but it is only passed within the app, so that doesn't matter. A test should open a title's detail from the downloads tab and check that popup actions work there.